The device card's "last charged" line builds the charge day's midnight as a boxed Long and hands that raw number to the day-difference helper. The time helpers should work with real date values instead, and this card must keep its today, yesterday, N-days and hidden behaviour.

Right now DongHaDeviceView takes the last-charging year, month and day from DeviceBatteryInfo. It asks TimeUtils.getDate for midnight of that day with hour, minute and second all 0, and stores the result in a Long. It then passes that to TimeUtils.formateTime to get a day count. A negative count sets mBatteryTime to GONE. Per the comment, 0 means today, 1 yesterday, and a value such as 3 goes through a formatted string. I'm moving the helpers to a date type, so getDate should return a java.util.Date. I don't want to keep the Long and convert at each caller, because that would leave boxed millisecond values moving through UI code. This caller just changes its local to Date and imports java.util.Date.

formateTime has to accept a Date, and its day arithmetic needs checking against midnight values. Other getDate callers probably need the same update. A test should pin down the day count for charge dates of today, yesterday and a few days ago, plus a future date giving a negative count. I'll also check how the month value from the device maps onto getDate's month argument.